Launch parameters added through the activity router leak into later launches. Once a key such as a share title is added for one launch, every later launch in the process carries it too. Opening a plain browser page after a shared one still passes the old share fields. Each launch should carry only the parameters added for it.

Today ActivityRouter keeps its params in a static HashMap that every caller shares. add() puts entries into it. getIntent copies every entry into the new Intent by type: String, Serializable and the others. The only clear() sits in the singleton's double-checked creation block, so it runs once per process. After that, keys pile up for the life of the process. Any launch that doesn't overwrite a key inherits whatever an earlier launch left behind.

The fix I want is to empty the map right after getIntent has copied the entries, just before it returns the Intent. Clearing in getInstance on every call would be the other option, but it would wipe params if a caller fetches the instance between add() calls. Tying the clear to the consumption point is cleaner. The clear on first creation can stay, and I'll update the comments on the field, in getInstance and in getIntent to match. The map is still static and unsynchronized, so interleaved launches on different threads aren't handled.

A test should pin this down. It launches the browser with share params, checks that share_title arrives, then does a plain browser launch and checks that share_title is absent.